The currency formatting extension has an awkward name, `formatCurrencyWithSymbolWithDefaults`, and call sites across the cards and onboarding code read poorly because of it. We want one plain name, `formatCurrencyWithSymbol`, used everywhere, with no change to how amounts look on screen. This includes the USD amounts in international purchases.

Right now this use case imports `formatCurrencyWithSymbolWithDefaults` from `core.util.extensions` and calls it once on `monthlyCost`. That result is shared by the free and plan-step branches, and the final-step branch ignores it. The same extension is called in the monthly-cost subtitles, the last-statement mappers, the stop-debit description and the international amount and taxes mappers. There it is called with no argument or with `USDCurrency()`. The "WithDefaults" suffix adds nothing the call already makes clear. I'm moving every caller to `formatCurrencyWithSymbol` and not leaving a deprecated alias behind, so the old name doesn't linger. That means checking the extension itself still accepts an optional currency argument, so the `USDCurrency()` call keeps working.

Several model properties are being renamed alongside it. This call's `PaidSubscriptionCostPlanStep` has to pass `simpleBonusItem` as a named argument instead of `simpleBonusItems`. Other call sites that build `AccountWithDebt` and `TransactionCommandModel` need their named arguments updated too. `BonificationStatus.NotYetBonified` is passed positionally between named arguments, so its position must not shift. Tests should confirm the formatted strings are identical for the default currency and for USD, and that the paid-plan step still gets the bonus list.